The rewarded video callback handler works, but it is hard to read and review. Log calls wrap their arguments in hand-built arrays with explicit boxing. The RTB ad class is spelled out with its full package on every use. The audio code uses a bare service string and stream number. The load-next decision after a load is spread across long if/else ladders. Some local names are unclear. I want the class tidied so its intent is obvious, with no change to behaviour, log text, loading decisions or volume handling.

The handler drives rewarded video through its lifecycle: failed to load, loaded, shown, clicked, finished and closed. Every one of those paths logs with String.format, passing an explicit new Object[]{...} and wrapping values in Double.valueOf and Boolean.valueOf. Varargs and autoboxing already do this, so the arrays are just noise. The format strings and argument order stay exactly as they are, so the log output is the same. The helper sendStats(int) calls sendStats(id, (AdInfo) null). Dropping the cast only compiles if no other two-argument overload takes a reference type in that position, so I need to check the overload set before touching it.

The main readability problem is in the loaded path. canLoadNext is assigned in one if/else and then reassigned in a second one that folds in shouldShowLoaded(). pendingOfferFirst, loadNextNow and requestByEcpm each get their own five-line ladder that sets true or false. Each of these is really one boolean expression. Written out, canLoadNext is true when the request is not debug, the waterfall is not empty, and finished is false. pendingOfferFirst compares the head of the waterfall with pendingOffer by reference, and I keep that == on purpose because the existing comment says the check is by reference. loadNextNow is canLoadNext combined with either pendingOfferFirst or a precache ad. requestByEcpm requires all of the following: nothing loads next, no offer is active, ecpmLoadFailed is unset and ecpmLoadEnabled is set. The order of evaluation relative to loadedAd.onLoaded() and shouldShowLoaded() stays where it is, because finished is read after onLoaded(). I fold the existing comments into the new lines rather than dropping them.

I could extract these into helper methods on the request. But they read fields local to this decision, and the comments already explain them, so inline expressions are the smaller and clearer step. The same reasoning applies to the fully qualified com.appodeal.ads.e.RtbVideoAd: a plain import is enough, and I see no name clash with other imports in the file. In the close path, the literal "audio" and stream 3 become Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. These are the same values, and the comment no longer has to explain what 3 means.

One change reaches outside this file. RewardedVideoQueue.loadByEcpm currently takes a boxed Double, and this handler passes Double.valueOf of the config's ecpm. I want it to take a primitive double so the call passes getDouble directly. Other callers of loadByEcpm probably exist, and any that pass null would break. Those calls need a look, as does whether AdUtils.keepAbove takes double or Double, since that decides whether this adds an unboxing step there.

A few locals are renamed. impressionData becomes trackingData, which matches its TrackingData type and the createTrackingData method name. I rename it the same way inside VideoAd.createTrackingData so both sides agree. request2 becomes pendingRequest, because it comes from getPendingRequest() and is tested for null or isDone() before autoCache triggers a new load.

Since this is meant to be behaviour-neutral, tests should pin down the loaded-path decisions. One case should cover a debug request and another an empty waterfall; in both, nothing loads next. Another should load a precache ad while not finished, and check that the next entry loads. Another should put pendingOffer at the head of the waterfall. A further case should cover the ecpm path, with offer false, ecpmLoadFailed false and ecpmLoadEnabled true, plus each of those negated. On close, a muted music stream with savedVolume other than -1 should be restored, and it should be left alone when savedVolume is -1. Log strings for load, show, click, finish and close should match their current text exactly, including the %.2f eCPM formatting.